The web view plugin has two bugs. When Unity calls closeWebView and then hideWebView or destroyWebView from its own thread, the later calls can run against a web view that is already gone. When a download link has no app that can view it, the plugin crashes. Both cases should quietly do nothing, and tests in WebViewJobsTest should cover them.

Right now hideWebView and destroyWebView check webLayout and webView on the calling thread, and only then post the work with runOnUiThread. Unity calls in from its own thread. If it calls closeWebView and then hideWebView, the close is still waiting in the UI queue when hide runs its check, so the check passes. The posted hide then runs after close has cleared the fields and touches a null webLayout. A second destroyWebView has the same problem. The fix is to move each null check inside the posted runnable. UI work runs in order, so each check then sees whatever the earlier close or destroy left behind. Guarding at the call site, or adding locks, would still leave a gap before the posted work runs.

The download listener calls startActivity with no fallback, so a scheme that nothing handles throws ActivityNotFoundException. I'll catch that exception and do nothing. For tests, I'll start a thread that calls close, hide, destroy, destroy, join it, idle the main looper, and expect no overlay and no crash. I'll also call onDownloadStart with an unknown scheme while activity checking is on, and expect no started activity.